The signature of ShareMessageUtil.sendShareMsg names its fourth and fifth parameters url and thumb, but the values are forwarded as if they were the other way round. Anyone reading the signature could pass the link and the thumbnail in the wrong slots. The parameter names should describe the real order, and what is sent and saved should stay the same.

Right now sendShareMsg passes its fourth and fifth parameters to sendGraphicMessage and sendGraphicMessageGroup in that same order. It passes them to saveGraphicSQL in swapped order, as thumb then url. The graphic-message senders probably expect the thumbnail before the URL, and saveGraphicSQL probably expects the URL before the thumbnail. If so, the code works only because the names are wrong. The risk is that someone trusts the names, "fixes" a call site, and breaks sharing.

I will rename the two parameters in place, giving thumb then url, and rename the forwarded arguments to match. Positionally, each callee still gets exactly the same value as before, so existing call sites need no change and runtime behaviour is unchanged. I still need to check the signatures of SendMessageUtil and saveGraphicSQL to confirm that this order is really what they expect. A test should share a message with distinct thumbnail and link strings and check which slot each value reaches in the sent message and in the saved record.